The video filter renderer's real work sits behind methods called a() and b(), which are overloaded by argument type, with descriptive names like init, draw, setSize, setFlipped and release added only as thin forwarders. Callers such as CustomVideoSource use the cryptic names directly, so their code is hard to read and to review. The work should live under the descriptive names, and every caller should use them. Behaviour must not change, and setViewport and setFlip must keep working.

Right now VideoMagicFilterRenderer does its work in an overloaded family of a() methods. These are a() for filter init, a(int) for drawing a texture, a(int,int,int,int) for recomputing the quad, and a(boolean) for the horizontal flip. The synchronized b() destroys the filter and nulls its fields. On top of these sit forwarders: init, draw, setViewport, setSize, setFlip, setFlipped and release. CustomVideoSource skips the forwarders and calls a() and b() directly. At a call site, a(isOES) followed by a(w,h,w,h) and a(texId) says nothing about what each call does.

My plan is to rename the real methods to init, draw, setSize, setFlipped and release, and then delete the forwarders those names replace. Keeping a() as private helpers would only leave two names for the same thing. I keep setViewport and setFlip as aliases that now call setSize and setFlipped, because other code may still use them. I haven't checked every caller yet, so that needs a look.

There is one detail to watch. release has to keep the synchronized modifier that b() has today. Otherwise teardown could race with other synchronized access. The early return when the sizes are unchanged and the no-op when the flip state is unchanged move over as they are.

In CustomVideoSource, the setup path becomes init and setSize, and drawByFilter becomes setFlipped, setSize and draw. Teardown becomes release. I also need to search for any other callers of a() or b() before I remove those names. A test should check two things. First, that setViewport and setFlip give the same result as setSize and setFlipped. Second, that after release the filter is null.